The Epoxy model builders in the shopping home screens take click handlers as `ClickAction<ClickResult>`, which comes from separate action/result packages. Callers must wrap plain lambdas in that type. We want the builders to accept a plain Kotlin no-argument lambda instead, and all row and list builders should match.

Right now `ActivityRowSingleItemBuilder.clickAction` takes a `ClickAction<ClickResult>` imported from `action` and `result`. The sibling builders use either those packages or the plural `actions`/`results` ones, so the click type is split across two similarly named package pairs. The handler here has no argument and no meaningful return, so I am switching the parameter to `Function0<Unit>` and importing `kotlin.jvm.functions.Function0` and `kotlin.Unit`. That lets Kotlin callers pass a `{ ... }` lambda directly. I am making the same change across every row and list builder rather than adding an overload, so a single click contract is left.

The generated `_` models and their view holders that implement these builders need their field and setter types changed too, and so does every call site. `PostsRowListItemBuilder` notes that the action is compared with equals when deciding whether the row changed. Lambdas created fresh on each build are probably never equal, so rows may rebind more often, and that still needs a look. A test should build a model with a lambda, perform the click, and check that the lambda is invoked exactly once.